In the launch click listener, the branch that greys out the bind button casts `dialog.binding` to `DialogJumpOffBinding` with a fully qualified class name on each use. This is noisy and fragile. The binding should be reachable directly with its real type, without casts.

Today, when the `workLevel` request path is not taken, the fallback branch sets the `tvBindLayout` background to `activity_bind_btn3` and the `tvBind` stroke colour to `#646464`. Each access first casts `dialog.binding` to `com.cc.game.databinding.DialogJumpOffBinding`. The casts are there probably because the dialog's `binding` field is declared with a generic or base binding type, so the compiler can't see the concrete views. Repeating the cast by package-qualified name is error-prone. If the dialog ever inflates a different layout, it fails only at runtime.

I'd rather type the dialog's binding correctly at its declaration, probably via a type parameter or a concrete field type. Then this call site can use `dialog.binding.tvBindLayout` and `dialog.binding.tvBind` directly. I prefer that to adding an import for the cast, because an import leaves the runtime cast in place. The dialog class and its `binding` declaration still need a look to confirm they expose `DialogJumpOffBinding`. Other users of that field may also need adjusting. Behaviour must stay identical. A check should confirm the drawable and the `#646464` stroke are still applied in this branch.